The Me-tab profile test opens the profile editor, changes details and the avatar, and checks that the server records the change. It never checks what the user sees afterwards: that going back from the editor to the Me tab shows the updated name. A stale name there would be a real bug, and the test would still pass. I want the test to go back to the Me tab at the end and confirm that the new name "老张" is shown. I would also like the test file tidied, with no unused import and no helper return value that nothing reads.

Right now seeAndChangeMyProfile calls meTab() and throws away the activity it returns. It then opens the editor via R.id.img_edit, checks the loaded values, edits the profile, uploads a gallery photo and asserts on the toast and on the stored HeadImg. The test stops there, still inside the editor. So nothing proves that the Me tab picks up the edit when the user comes back. That refresh is the part a user actually notices, and it is easy to break if the tab only loads the user once.

To cover it, I keep the result of meTab() in a local, main. After the avatar assertions, I click R.id.back_lay in the editor and use the existing backTo helper to wait until main is in front again. Then I assert that R.id.tv_username reads "老张", which is presumably the nickname the test enters earlier. Asserting on the visible text is better than re-querying the user record with user(...), because the record is already checked and what is missing is the UI path. Going through the editor's own back control, rather than finishing the activity directly, exercises the same navigation a user would take. If the tab only refreshes in onResume or via a result callback, this step catches it either way.

While I'm here, I'll do some cleanup. galleryPhoto returns the file path, but no caller uses it, so it becomes void and the trailing return goes away. The CommonsActivity import is unused, so it goes too. I'll also move the GraphicsMode import after Shadows to keep the org.robolectric imports in order. None of these tidy-ups should change behaviour. The new assertion is the only thing the test newly pins down: after editing and pressing back, the Me tab shows the changed name.